In the authority list screen, paging is unreliable. If loading the next page fails, the screen still treats that page as loaded, so the next scroll asks for a later page and one page of authorities is silently skipped. Also, a response can be handled as if it belongs to whatever page is current when it arrives, not the page it was requested for. That can wrongly clear the list or show a first-page toast. A failed load-more should be retried on the next scroll, and each response should be handled by the page it was requested for.

The request method sends the `page` field in its parameters and registers a `BaseObserver`. The success callback reads `page` again when it runs. On error it logs the message, stops the refresh spinner and resets `setLoadingMore`. The counter was probably bumped before the call, so it keeps the failed value and the next load asks for the page after it. On success, `page == 0` decides whether to clear `authorities` and set `isLoad`, and whether an error code shows a toast or just stops further loads. If a pull-to-refresh resets `page` to 0 while a later page is still in flight, that late response gets treated as page 0.

I'll capture the page value in a final local, `reqPage`, when the request is built, and use it for the success branches. On error, I roll `page` back by one only if `reqPage > 0` and `page` still equals `reqPage`. That way a refresh that has since reset the counter is not undone, and page 0 never goes negative. I still need to check that the caller really increments before calling, since the rollback depends on that. A test should check that a failed page 2 leads to page 2 being requested again. It should also check that a slow non-zero page response arriving after a refresh neither clears the list nor shows the toast.